The fragment base classes now treat EventBus enablement as a Kotlin property, not a getter/setter method pair. EnterpriseJobFragment must follow so the project builds again, still registering for events by default and still letting callers turn this off.

Today EnterpriseJobFragment keeps a private field named isEventBusEnable, initialised to true. It overrides isEventBusEnable() and setEventBusEnable() only to read and write that field. The base hierarchy, probably reached through CommonFeedStreamFragment, now declares this as an overridable property. That leaves the method overrides with nothing to override, and the private field clashes with the inherited member's name. AnnualRecruitFragment keeps a separately named backing field, so it needs an explicit get and set. Here the field already has the property's name and holds only this flag. The simplest fit is to turn the field into an overriding var with the same default of true and drop both methods.

The @Subscribe handlers stay as they are. The base class probably still reads the flag to decide whether to register, so when it is read, and therefore when a change takes effect, should be unchanged. UserProfileFragmentV2 and AccountPageFragment get the same treatment. Any callers that used setEventBusEnable(...) need a look so they assign the property instead. A test should check two things: a fresh fragment reports true and receives events, and setting the flag to false before registration means its handlers get nothing.